When the support screen is closed or the lifecycle scope is cancelled while a support message is still being sent, the generic error handler catches the cancellation. It shows "Couldn't reach the server" and re-enables the send button on an activity that is going away. A cancelled coroutine should stop quietly instead of being treated as a network failure.

In SupportAndHelpActivity the send coroutine wraps the request in a try block whose single catch takes any Exception. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception subclass, so this handler swallows it. The user then sees a misleading toast, supportSendButton gets enabled again, and the coroutine keeps running past its cancellation point when it should unwind. The fix I want is a catch for CancellationException placed ahead of the generic one that simply rethrows, so that cancellation propagates and real failures still take the existing path. I prefer this over narrowing the generic catch to IOException, because that would change which failures reach the existing toast.

The same pattern appears in other screens: the profile actions, FAQ, terms, visitors, verify, and edit-contact. I'll apply the identical guard there so they stay consistent. The runCatching in loadAddressIfMissing needs an onFailure rethrow for the same reason. A test should cancel the scope while the request is suspended, then assert that no toast appears and the send button stays disabled.